Levelling has no top: a hero near the top level who gains enough exp keeps levelling past 99, and the level-up preview counts levels beyond it too. Level 99 should be the hard cap, for both the real level-up and its preview, and the level-rules test should cover it.

The test in LevelRulesTest covers exp carrying over between levels on the shipped curve. It does not cover the top of the curve. In Hero, addExp keeps subtracting getLvMaxExp(heroLv[index]) for as long as the exp covers the next level. checklvUpHero counts levels in its own copy with the same unbounded loop. So a hero near the top who gets a large exp award walks past the cap. I plan to bound both loops on MAX_LV, the level-99 cap, rather than clamping the level after the fact. A clamp would still leave the preview count wrong, and the two paths must agree. Once a hero is at the cap, the leftover exp probably just stays in heroExp.

The test should start a hero at level 98 with 0 exp and give him exactly getLvMaxExp(98) + getLvMaxExp(99). That is enough for two levels on the curve, but the preview must report 1 and addExp must stop at 99. It should reuse hero 0 after the existing assertions by setting heroLv and heroExp directly.